The pie series drawing code still types its segment list as PieSegment, but the pie render pass data now exposes its segments under a different element type, so this class no longer compiles. Align the pie series with the render pass data so pie charts build and draw again.

In the draw routine, PieRenderableSeries reads renderData.segments into a local ArrayList<PieSegment>. It then hands that list, along with getSelectedSegmentOffset(), to drawingManager.drawPieSegments. The segments field on PieRenderPassData is probably now a list of per-segment render pass data and not the PieSegment model. If so, the local declaration is a type mismatch, and Java generics won't allow an ArrayList of one element type to be assigned to a variable of another.

The fix I'd rather make is the smallest one. I change the local to ArrayList<PieSegmentRenderPassData> and add that import. I don't cast, and I don't copy back into PieSegment objects, because either would hide the mismatch. The same sweep looks like it is renaming helpers such as HitTestHelper to HitTestCalculator elsewhere. I still need to check that drawPieSegments on the drawing manager now takes this element type, and that the donut series gets the same fix. For a test, I'd render a pie with a selected segment and confirm the segments draw before the labels.